The provider factories don't compile. They refer to the app scope as CoroutineScopes.AppScope and to the socket as PhoenixSocket.PhoenixSocketConnection, and neither name resolves to a real type. Make ActionProviderFactory build again against the actual coroutine-scope and Phoenix socket types so the Dagger graph works.

ActionProviderFactory imports CoroutineScopes.AppScope and PhoenixSocket.PhoenixSocketConnection, and its provider fields are typed by those dotted names. They don't resolve. The file already imports kotlinx.coroutines.CoroutineScope, and the socket class lives in app.phoenix.socket. So I retype firstProvider as Provider<CoroutineScope>, import PhoenixSocketConnection from app.phoenix.socket, and refer to it by its simple name.

I could keep a separate AppScope type, but nothing seems to back it, so I'm using the plain CoroutineScope. The same broken names appear in CompositeProviderFactory, SextupleProviderFactory (which also uses TabManagers.TabManager), QuotePageProviderFactory and CompositeFactory2. Each one needs the same fix, including its create and static provide signatures. The rest of ActionProviderFactory, such as its constructor and create method, still needs a look so its parameter types match the new field types. A test should compile the Dagger component and check that the bonus view model resolves with a CoroutineScope and a PhoenixSocketConnection.